The refer-code binding in the app matches the view-model variable, and announces its changes, by the bare number 206. If the generated variable IDs get renumbered, the view model silently stops binding. The binding should track the real ID of the viewModel variable.

Right now setVariable in ReferCodeBindingImpl compares variableId against literal integers. The viewModel branch checks 206, and setViewModel calls notifyPropertyChanged(206) before requestRebind. Those numbers are only correct while the generated BR class happens to assign viewModel that value. Adding or removing any binding variable anywhere in the module can shift it. Then setVariable falls through to variableSet = false for the view model, and listeners get notified under the wrong property. I'll replace 206 with BR.viewModel in both places and import in.myteam11.BR. That keeps the check and the notification in lockstep with the generated IDs. A lookup table would be overkill for this.

The other literal branches, such as 120 for fragmentStep and the presenter's ID, have the same weakness. They probably deserve the same treatment, but I'm only fixing the viewModel path now. A test should check that setVariable(BR.viewModel, a NewLoginViewModel) returns true and sets the field. It should also check that a registered callback receives BR.viewModel.